NativeTrackManager carries needless noise: the `track` property has a getter that only returns its backing field, and the retained native track pointer has to be converted to a Long before use. The pointer lookup should hand back a usable 64-bit value directly, so each caller is simpler and less likely to convert it wrongly.

Today `track` declares `get() = field`, which adds nothing because Kotlin already generates that getter. The acquire path calls `CallClientSharedContext.getRetainedTrackPointer(track.id)` and converts the result with `toLong()` before logging it and passing it to `VideoTrack(ptr)`. The conversion is only needed because of how the lookup types its result. A native pointer belongs in a Long, and converting in every caller spreads a step that could quietly narrow or reinterpret the value. I would rather fix the return type of the lookup than keep a per-caller conversion. The getter I simply drop.

The lookup's signature changes elsewhere, and any other callers of `getRetainedTrackPointer` probably need the same simplification, which I still need to check. Behaviour has to stay the same. A null pointer still leaves `nativeTrack` null while the shared context stays initialised. A test should check that a retained pointer reaches `VideoTrack` and `onTrackAcquired` unchanged, including values above the signed range, which the log prints through `toULong()`.